On the pig registration form, text typed into the name field never reaches the LabelBuilder view model, because the field-0 copy-back reads the tag entry instead. Each input should write its own value back, so the view model holds the name that was actually typed.

ChangeListener's field 0 currently calls TextViewUtils.readText on registrationFormBinding.tagInput and then hands that text to the binding's LabelBuilder view model. Its header comment even calls field 0 "tag", but field 0 is meant for the name. So whatever sits in the tag entry is written where the name belongs. I'll point case 0 at nameInput and correct the comment so it reads "0 name". The other cases stay as they are. The early return also stays: with no view model or no LiveData, the edit is still dropped.

The binding needs a fix alongside this. RegistrationFormBinding sets suffixInput to nameInput, so name and suffix would share one view. It should point suffixInput at tagInput instead. Field 2 probably reads suffixInput, so I still need to check that it ends up reading the intended view. A test should type into the name input and assert the view model's name value changes. It should also check that text in the tag entry does not land in the name.